In the backup list adapter, what a row click reports is misnamed. The click listener's parameter, and the view holder field that feeds it, are both called "position". But they carry the backup's key, not the adapter position. The bindRow parameter for the holder is called "view", even though it is a holder. Anyone writing a row-click handler could easily treat the value as a list index. The names should say what the values really are, with no change in behaviour.

Right now bindRow takes a BackupViewHolder named view. It sets the id and name texts and tags the delete and restore buttons with the backup name. Then it stores backup.key into the holder's public int field called position, with a comment warning that this is the key, not the adapter position. The holder's onClick passes that field to rowClickListener.onRowClick(position, v) when a listener is set. The mismatch is purely in the naming, and a comment is doing the job a name should do. RecyclerView.ViewHolder already has position concepts of its own, so a field called position invites confusion with them. I'll rename the field to backupKey, the interface parameter to backupKey, and the bindRow parameter to holder. The explanatory comment then becomes redundant. The other option would be to report the real adapter position and look the key up at the caller, but that would change behaviour for existing listeners, which is not what's wanted.

Because the field is public, any code outside the adapter that reads holder.position needs a look and an update. Implementers of OnRowClickListener compile fine either way, since only the parameter name changes, but their local names should probably follow. The default of 0 stays, and so does the guard that skips clicks with no listener. A test should bind a row whose key differs from its index, click it, and assert that the listener receives the key.